Two problems on the phone-login screen. First, tapping "QQ登录" starts QQ login but leaves the phone-login screen open, so after a successful QQ login the user is still looking at a login form they no longer need. Second, the privacy-policy link here, like the other in-app web pages (knowledge page, about-page privacy policy), uses a hardcoded host. These pages should load from the app's configured server base, so that the pages actually served are the right ones.

Right now the QQ button's click handler calls AccountManager.getInstance().login(mActivityFrame), tying the QQ flow to this phone-login activity, and then does nothing else. I want QQ login driven by the screen underneath instead. BusinessUtil.getSecondTopActivity() probably returns the activity just below this one. If that exists and is not finishing, I start login on it and call finish() so this screen closes right away. If it is missing or finishing, I fall back to the current behaviour, because finishing with nothing usable to hand off to would leave the login without a host. In SignInTest, the QQ click should assert that the login screen isFinishing, on top of the existing checks on the user's QQ id and nickname.

The privacy link uses a hardcoded absolute URL. I'll build it from ConstantsUtil.URL_BASE plus the path and add the import. ActivityAbout, ActivityLoading, ActivityLogin and ActivityHome need the same fix. In MineTest, comparing exact URL strings no longer fits. It's better to fetch the loaded URL and assert a 200 response and the expected <title>, which checks that the base plus path really resolves.